The campaign popup test runs the whole privacy, login and home flow in one go and only checks that a strategy popup eventually appears and claims its coupons. It never exercises the awkward timing where the first strategy answer arrives after the splash screen has closed but before the next screen is up. A popup that arrived over a splash used to vanish with it. The test should pin down that such a popup waits for a screen, shows on the home screen after login, and claims coupons under the logged-in user, while the A/B group is reported right away.

Today the test queues an "abtest" task and then a "popup" task on the fake server. It drives the app through privacy consent, SMS login and the wait for MainActivity in a single `app.run` call. Then it waits for a `TDStrategyUniversalDialog` showing "限时礼包", checks that one `receiveCoupon` request carries `act_7` and `[0,2]`, and checks that a `reportABTestResult` mentioning `home_layout` went out. Because the server answers whenever it likes, the strategy response usually lands on some screen that happens to be up. The dangerous window, where the splash has already finished and nothing has replaced it yet, is never forced. A popup attached to a dying splash could be lost and the test would not notice as long as some later fetch showed it.

I want to force that window deterministically. I split the run. `app.run` stops right after "click:cb_privacy", which leaves the privacy dialog up over the splash. Then, while holding the server's monitor, I click `tv_confirm` on `WebFlow.dialog()` and wait up to 5000 ms for `splash.isFinishing()`. The fake server probably synchronizes its responses on itself, so holding `synchronized (server())` keeps the first strategy fetch unanswered until the splash is closing. Once I release it, the answers go out with no screen to host a popup. I'd rather lean on that lock than on sleeps, because a sleep would only make the race likely, not certain. I still need to check that the server really takes that monitor when it answers, or the block proves nothing.

The order of the tasks matters too. I queue the popup before the abtest task, so the popup is pushed first and the A/B report comes just after it. That lets the test assert that `reportABTestResult` with `home_layout` arrives promptly, within 10000 ms, even though the popup ahead of it has nowhere to go. A held popup must not stall the rest of the strategy handling. After that I continue with `app.steps`, which probably resumes the same run without restarting the app. It covers the remaining waits, the phone and captcha entry and `btn_login_sms`, and the result must be a `MainActivity`.

Last, I assert that the dialog appears within 15000 ms once the login screen closes, with the same title and coupon payload as before. I add a check that the `receiveCoupon` request's `userId` equals `server().userByPhone("13800007602")`'s `user_id`. The claim has to happen under the new session, not anonymously while the popup was pending before login. The existing finish stays: clicking `tv_get` opens `MyAdvisoryOrderActivity` and the app closes.

One edge case is the login screen itself. The test expects the popup on the home screen after the login screen's close, not over the login form, so the app has to keep holding it past that screen. If the implementation instead showed it on the first screen available, this test should fail at the `MainActivity` or coupon-user assertion. That is exactly the behaviour I want pinned down.